The session check that every feature uses to decide whether the user is signed in is named `isRefreshing()`. It actually reports whether the auth status is `AUTHORIZED`, so the name misleads anyone reading the callers. Separately, `getToken()` returns the plan name instead of anything token-like. I want the check named for what it means, and the getter to return the customer id.

Right now `AuthInteractorImpl.isRefreshing()` returns true when `getSession().authStatus() == AuthStatus.AUTHORIZED`, and `isLoggedIn()` simply delegates to it. Callers treat it as "signed in". `AuthHeaderInterceptor` adds the Authorization, User-ID and Client-ID headers only when it is true. The stores and profile interactors return `UnauthorizedError` without it. It also drives the welcome-discount and widget access rules, the home and preferred-store observers, and the sign-in prompt in store search. Nothing about it concerns a token refresh, so the name pushes readers toward the wrong idea. `getToken()` has the same kind of mismatch, since it returns `session.getPlanName()`.

I'll rename the interface method to `isAuthorized()` and update every call site, including the Kotlin property-style uses like `session.isRefreshing` in the profile interactor. I won't keep the old name as an alias, because two names for one check tend to drift apart. The check itself keeps the same comparison, so behaviour should not change. I'll replace `getToken()` with `getCustomerId()`, backed by `session.getCustomerId()`; anything still calling `getToken()` needs a look. In the session tests, the assertions should pin that a successful sign-in leaves `AUTHORIZED` and `isAuthorized()` true, that a password error leaves `UNAUTHORIZED` and false, and that the view-model sign-in paths match.